Deleting a saved birth record from the Dorrotec list goes wrong once the list has been filtered. The confirmation deletes by row number, so the stored entry that gets removed can be a different person from the one the user picked, and the displayed list can go out of step with what is saved. The delete should always remove exactly the chosen record, both from storage and from the list.

Right now the delete click handler takes the row position it was created with and uses it for two things: as the index to skip when rebuilding the "kundalis" JSON array in the "dorrotec_prefs" preferences, and as the index passed to items.remove on the adapter. That is only correct when the shown list and the stored array line up one to one. With a filter applied, items holds a subset, so the row index is not the stored index and the wrong JSON entry is dropped. The full list the filter works from also keeps the record, so it would come back when the filter is cleared.

I'll first read the Dorrotec object at the row from adapter.items. Then I'll map the row to its place in the stored array through an adapter helper, storedIndex. The open listener uses the same helper for the "position" it hands to the edit fragment, so the two stay consistent. I'll remove the record by object from items and also from getAllItems() when that exists, instead of by index, which would not hold once the two lists differ. The object has to be read before anything is removed. A test should filter the list, delete a row, and check that the right JSON entry is gone, and that the record stays gone after clearing the filter. I'm also tidying the unclear helper calls into requireActivity and the Intrinsics uninitialized-property check.